The ad tip popup builds its message by calling the Spannable library through single-letter names like `g` and `a`. Nobody can tell what these calls do, and they break whenever the library's API is touched. The code should use the library's readable, named API while the text looks exactly as it does now.

Today AdTipPopup imports `com.drake.spannable.g` and `com.drake.spannable.span.a`. It calls `g` on the `ad_vip_content` string with a Regex for the closing thank-you sentence and builds an `a(getColorRes(R.color.textColor))` inside the lambda. From the shape, `g` finds the regex matches and `a` is a colour span, but the names say nothing. The same letters mean different things in other files (`a` also appears as addSpan and setDrawableSize), which makes it worse. I'm switching to `replaceSpan` and `ColorSpan`, the named forms that the other Spannable users are moving to at the same time.

The regex, string resource and colour stay as they are, so the coloured range should not move. The lambda still returns a new span for each match, which matters if the sentence ever appears twice. A check should confirm that tvContent's text carries a single colour span covering exactly that sentence. The remaining callers of the short names in other files probably still need the same update.